The JSON-to-flatbuffer parse entry points on the generated models and parsers don't declare the checked IOException that Jackson's JsonParser calls throw. They need to declare it so the code compiles and I/O failures reach callers instead of being hidden or wrapped.

The bubble fragment model's parse method reads tokens through JsonParser. It calls getCurrentToken and skipChildren when the token isn't START_OBJECT, and otherwise builds the eight-slot table. skipChildren, like most JsonParser methods, is declared to throw IOException. The method signature doesn't declare that, so the checked exception has nowhere legal to go. I could wrap each call in try/catch and rethrow unchecked, or return 0. That would hide real read errors and make them look like "not an object," and 0 already means exactly that. Declaring throws IOException keeps the existing contract honest.

This ripples outward. Other models that delegate to parser classes, such as deserialize, a, parseJson and fromJson, and the static parser parse methods need the same clause and the java.io.IOException import. Any caller or overridden interface method probably needs checking too. A test should confirm that a non-object token still yields 0 after skipping, and that an IOException from the parser propagates unchanged.